Several Robolectric test classes repeat the same stub-server setup. Each one starts the stub server, copies stub data files into a temporary folder, points the server at that folder through system properties, and clears those properties afterwards. The cleanup is uneven: some classes clear only some of the properties, or none at all. That can leak settings from one test into the next. I want one shared way to start the stub server, serve editable copies of stub data, and always restore every stub setting after each test.

Right now YouTubeListsTest holds a TemporaryFolder rule and starts stub.StubServer in a @Before method. Its refresh test copies stubs/data/youtube/videos.tsv into a "youtube" folder under that temp root, sets "stubs.data" to the root, and relies on an @After that clears only "stubs.data". RssListsTest and TwitterTimelineTest do the same thing by hand, and TwitterTimelineTest also clears "stubs.twitter.limit". PodcastScreensTest clears only "stubs.throttle", and RssPagerTest clears nothing. So whether a property gets reset depends on which class happens to set it. I'd rather not copy one more @After everywhere. A single ExternalResource rule will start the server, create its own temp folder, and in after() clear "stubs.data", "stubs.throttle" and "stubs.twitter.limit" and then delete the folder.

Its copy(path) will take a path relative to stubs/data, create the parent directories under the temp root, copy the file, set "stubs.data" to the root, and return the copy for the test to edit. That keeps the directory layout the server expects. One edge case: once "stubs.data" points at the copies, only the files copied so far are served from there, so a test must copy every file it needs. Here only videos.tsv is needed. Every class that touches stubs switches to the rule, and the tests that edit stub files should still pass against the copied files.